Every branch of the navigation destination content ends its composer group with a bare `q(false)` call. The boolean literal says nothing about which group is being closed, and it is repeated in every route branch, from the payment screens through the wallet, profile and settings screens. A wrong flag in any one branch would unbalance the composer's groups. I want every branch to close the group it opened at the top through the composer's dedicated operation for that, with no change to slots, arguments or screen behaviour, so the pairing is explicit and consistent everywhere.

Today each branch in `NavDestinationContent` follows the same shape. It opens a group at the top with `c0`, reads and fills one or more remembered slots, casts them to `O5.a_2`, `Function1` or `Function3`, and calls `composer.q(false)`. Then it calls the screen function and returns `B5.C_2.a`. The comment near the top says this: every branch calls `q(false)` once, after its last slot and before the screen call, paired with its `c0`. The single-action branches, such as `UserCard`, `StorageSummary` and `PaymentMethods`, do only `c0`, one read and `q(false)` before the screen call.

The trouble is that `q(false)` is a general end call driven by a boolean, and the `false` carries the meaning. A reader has to know what the flag does to see that it closes the group `c0` opened. Nothing stops someone from passing `true` in one branch. The routine is repeated about thirty times, so it is easy to get one wrong when a new destination is added.

I want the composer itself to offer a no-argument call that ends the group opened by `c0`, and I want every branch to use it. That call is `t()` on the composer type. Defining it belongs in the composer class, which changes alongside this file. It should do what `q(false)` does now, so the group structure and slot layout stay identical. That still needs a look when I write it.

I prefer this to a private helper in this file, because the pairing is a composer concern, and other callers that open with `c0` could use the same call. I also prefer it to leaving `q(false)` and adding comments: the comments already explain the pairing and the call still reads as opaque.

The change must be total across this file. If any branch keeps `q(false)` and the two calls ever diverge, groups would be unbalanced only for that route. The failure would surface as a runtime composition error when navigating there, not at build time. So I will go through every branch, not only the common shapes. That includes the eight-slot `FriendProfileContent` branch, the four-action branch, `AccountSection` with three actions, and the route-handler branches (`showPaymentSheet`, `walletScreen`, `SettingsSection`) that pass `0` first and the handler last.

Placement stays exactly where `q(false)` is now: after the last slot read and cast, and before the screen call. The argument order of each screen call stays untouched, including the warnings about swapping `Function3` callbacks in the profile branch. The existing comments still describe the pairing in terms of `q(false)`, so they are worth a look so they do not mislead the next reader.

Other call sites of `q(false)` that close a `c0` group elsewhere probably switch over too, and need checking. Any that pass `true` are a different operation and must not be touched.

A test should pin down behavioural equivalence. Composing each destination route should produce balanced groups and the same remembered-slot contents as before. The screen function should receive the same actions and handlers in the same positions. A direct test of the composer should confirm that a `c0` followed by the new call leaves the composer in the same state as a `c0` followed by `q(false)`. Navigating through a sample of single-slot, multi-slot and route-handler branches should not raise any group-mismatch error.